When a user closes the pay page during onboarding without buying, the flow goes on to the end step. Nothing checks that the applied onboarding is then reported to the backend, meaning the remote config it was resolved from, keyed by that config's hash. We want that report verified, so a broken report can't pass unnoticed.

The existing test walks onboarding to the pay page, taps close, and checks that the end fragment appears and that the user is not premium. It says nothing about the report the app should send for the onboarding it applied. I want the same test to cover that report, and I'll rename it to say so. The test should check that the backend ends up holding the exact PAY_ONBOARDING JSON under its hash. I'll compute the hash as the MD5 of the config's UTF-8 bytes, formatted as a 32-character lowercase hex string. That is probably how the app keys it, which still needs a look on the app side.

The report most likely goes out asynchronously, possibly through a queued operation. So rather than asserting right away, I'll poll backend.resolvedConfig(hash), calling idle(1) between checks for at most 40 rounds, then assert equality. BackendServer probably needs a resolvedConfig accessor that records what it receives. Comparing the whole JSON string, not just that something arrived, makes sure the full config was reported and not a default or a stale one.